The QR resolver and checkout destinations receive their navigation callbacks as loosely typed controller wrappers, so it is hard to tell which one opens place detail, articles, menu sections or the order confirmation. Each slot should get a callback meant for that job, with the same navigation as today.

Both NavSignInContent call sites in AppNavGraph currently pass ControllerAction for the third slot and, in the resolver, ControllerLambda for the last two. The small integer argument picks the behaviour, which leaves the purpose unclear. NavSignInContent now declares typed parameters: toPlace and onOrderPlaced as ConfirmationRouteBuilder, and toArticles and toMenuSections as MenuActionHandler. Its composable lambdas also cast the list entries to those types. So the old wrappers no longer match the constructors, and a mismatched object would fail the cast at composition. Keeping the generic wrappers behind a looser signature would hide that again, so I update the arguments instead.

I keep each index as it is: 1 for the resolver's place slot, 0 for checkout's order confirmation, 1 and then 0 for articles and menu sections. That way the mapping to routes probably stays the same. The ordering of the two MenuActionHandler arguments is the easy mistake here. Other users of ControllerAction and ControllerLambda still need a look before anything is removed. A test should check that the resolver's place, articles and menu-section events each reach the right destination, and that checkout's order-placed event reaches the confirmation route.